In the Kuaishou reward video loading path of LimobBidRewardVideoAdapter, a local variable is named like a member field (mLoadManager). This misleads readers into thinking it is shared state. It should be named as a local so the code reads honestly, with no change in behaviour.

In loadKSRewardVideo, the result of KsAdSDK.getLoadManager() goes into a local called mLoadManager. The "m" prefix is the class's marker for member fields, as in mHandler. So a reader could think the manager is cached on the adapter, or that the local shadows a field. The method only null-checks it (sending message 1 to mHandler and returning if it is null), builds a KsScene from the parsed posId and calls loadRewardVideoAd. Nothing outside the method touches it.

I'll rename it to loadManager at the declaration, the null check and the load call. I won't promote it to a real field, because fetching it fresh on each load keeps the current behaviour and needs no lifecycle handling. A pure rename changes no logic, so no new test is needed. The existing path should still report the null-manager case through mHandler as it does now.